Loading a KML file fails entirely when one icon style has a malformed or unparseable color, even though bad colors elsewhere in a style are tolerated. A single bad icon color should just mean that icon gets no color while the rest of the file still loads. Separately, the shared date parser should behave correctly when it is used from more than one thread at once.

When the icon style has no Icon, the loader trims the color string, converts it from KML's aabbggrr to #AARRGGBB with Utils.abgrToArgb, and passes the result to Color.parseColor. parseColor throws IllegalArgumentException on anything it can't read. The existing comment says outright that this failure is not caught, so it escapes the whole load. The comment also implies the other color parses already tolerate failure. I'll match them: wrap this one call in a try, catch IllegalArgumentException, print the stack trace, and leave iconColor null. I'll also rewrite the comment so it no longer describes the propagating behavior. I won't widen the catch. Whether abgrToArgb can throw something else on short input still needs a look, but I'm leaving that alone here.

The date format subclass holds a second SimpleDateFormat for millisecond strings. Both formats keep mutable internal state, so concurrent parse calls on one instance can corrupt results. Making parse synchronized is the smallest fix, and the cost is fine for a loader. A test should load KML whose IconStyle has no Icon and a garbage color, and check that loading completes with a null icon color. A second test should parse dates with and without milliseconds from several threads and compare the results.